The top-up "change card" screen still depends on the old shared helpers (AppUtils, ConfigUtils), the old AppConfigModel type and the StarPayCardModel from the payments package. The rest of the payment screens are moving off these, so this screen falls out of step and will stop building once they go. It should load its card list, read the card descriptions from the app configuration, send the same analytics events and pre-select the current card in the same way as its sibling payment screens. Users should see no change in what the screen shows, selects or reports.

Today the activity gets its cards from AppUtils.getPaymentCards and reads the payment descriptions through AppUtils.isAppConfigLoaded and ConfigUtils.getAppConfig, which return an AppConfigModel. It logs its screen view and button taps through AppUtils.logScreen, logEvent and logEventWithParams. After setting up the list, a delayed runnable looks up the row for the selected card with mRcvListCards.Y(indexOfCard(card)) and ticks a radio button on either a NormalCardHolder or an OtherCardHolder. The summary screen and the flyout payment fragment are being moved to the newer config, card and analytics helpers and to the StarPayCardModel in the daldedor model package, so this screen has to follow or it will keep a second code path alive.

I map each old call to its counterpart in the newer helpers. The card list comes from StarPayCardUtils.getDisplayCards. The configuration check becomes AppConfigHelper.hasPaymentConfig, and the model is read as an AppConfiguration from SharePreferenceUtils.getAppConfigs with the same "App Configs Model" key. Analytics goes through AnalyticsTracker.trackScreenView, trackButtonTap and trackButtonTapWithData. The placeholder test isEmptyCard becomes isMissingCardIdentity, the name the flyout fragment now uses for the same "no saved card of this type" case. I pass the screen, button and label strings through unchanged, along with the cardType parameter on proceed, so reporting does not shift. I could wrap the old AppUtils methods so they forward to the new ones. That would keep this file the same, but the point is to drop those helpers, and the sibling screens already call the new ones directly.

The row lookup uses a method named Y, and it is unclear what it is. I replace it with the standard RecyclerView findViewHolderForAdapterPosition, which says plainly that it returns the holder for an adapter position. I also drop the OtherCardHolder branch. This is probably correct if the adapter now only produces NormalCardHolder rows for this list, but I still need to look at CardAdapter to make sure no other holder type can reach this screen. If one can, its radio would silently stay unchecked.

Several edge cases stay handled. The runnable still checks mRcvListCards for null, because unbind clears the field and the task can run after the views are gone. A row that is not laid out yet gives no holder, and the instanceof check then does nothing, so the comment should say that instead of talking about holder types. If indexOfCard finds no match and returns something like -1, the lookup probably returns null and is skipped the same way. In the config path, the getPaymentConfig() null check stays. The descriptions remain null when there is no payment section, and the setup still runs after they are read.

The imports change with the calls: the old AppConfigModel, the payments StarPayCardModel, AppUtils and ConfigUtils go out, and the new helpers come in. The parcelable read from "card_selected" and written back on proceed must now be the daldedor StarPayCardModel. Whatever starts this screen and reads its result has to use that same type, so I need to check the callers along with the screens already moving.

A test should open the screen with a selected card and confirm that its radio is checked once the delayed task runs. It should also confirm that nothing breaks when the activity is destroyed before then. For a placeholder Visa or Mastercard card it should check that the configured description appears, and that it stays empty when the configuration has no payment section. Finally, it should check that the screen-view, back and proceed events go out with the same names, labels and cardType as before.